When fetching route directions fails with an exception (for example a timeout or no network), the route listener can receive null twice, and the first call arrives on a background thread. Callers should get exactly one null notification, delivered the same way as a non-200 response.

The download step in the background task opens an HttpURLConnection. On HTTP_OK it reads the body into data; otherwise data stays an empty string, which later fails to parse, and the listener gets null once. The catch block is different. It calls routeLintener.getRouteNode(null) directly from the background thread and then still returns the empty data. That result goes on to ParserTask, so the listener is probably called with null a second time. Listener code that touches the UI on the first call would be running off the main thread.

My fix is to drop the listener call from the catch block and keep only the log line. The exception path then behaves like the non-200 path: empty string, parse failure, one null. I'll reword the nearby comment to say a failed connection also returns an empty string. A test should force a connection exception and check that getRouteNode(null) fires exactly once, and on the thread ParserTask delivers to.